The two scroll animation helpers in ScrollAnimations have names that contradict what they do. The one that animates toward a target is called flingDecay, and the decay one is called animateScroll. Their own doc comments already admit this. Rename them to match their behaviour so callers stop picking the wrong one.

Today ScrollAnimations has two suspend helpers. flingDecay animates an animation state to a target using an AnimationSpec. animateScroll lets the state decay using a DecayAnimationSpec. Each doc comment starts with the name the function ought to have, animateWithTarget and animateDecay. ScrollAnimator picks between them based on whether the decay reaches the offset. At that call site the names read backwards: the decay spec goes to animateScroll and the snap spec goes to flingDecay. I am renaming both rather than only fixing the comments, because the names are what callers see.

The continuation classes call the functions by name from their resume methods. ScrollAnimateContinuation must now call animateDecay, and its comment about held locals must name animateDecay too. FlingDecayContinuation must call animateWithTarget. All three ScrollAnimator call sites change to match. The continuation class names stay as they are.

This is a pure rename. A test should confirm that a decay fling and a snap fling still land on the same final offsets as before.